The restart callback for BuyButtonSection, ButtonRecomposer, is typed against opaque names: Hh.m_2, Gh.p_2, Gh.a_2 and th.r_2. They say nothing about what the class is. They should be the standard Kotlin lambda, function and Unit types, so the callback reads like ordinary Compose restart code. Sibling restart lambdas are getting the same treatment, so the codebase stays consistent and understandable.

ButtonRecomposer extends Hh.m_2 and implements Gh.p_2, calling super(2). It stores an onClick typed Gh.a_2<th.r_2>. On invoke it ORs bit 1 into changedBits through a0_2.Y and calls ConnectionListActions.BuyButtonSection, then returns th.r_2.a. From the arity passed to super, from onClick's role as a click handler, and from the return value, these are clearly kotlin.jvm.internal.Lambda, Function2, Function0<Unit> and Unit.INSTANCE. So I'm renaming the types to those and leaving behaviour alone. The flag handling stays as it is: a0_2.Y, the |1, and passing defaultBits through unchanged. I'm not touching a0_2 or the Composer usage here; that is a separate concern.

This only works if BuyButtonSection and its callers accept Function0 for onClick, so its signature probably needs the same rename, and that still needs a look. ConnectionListRouteLambda, ButtonContent and the lambdas inside ConnectionListScreenKt are moving in step. A test should confirm that invoking the recomposer calls BuyButtonSection with the same onClick instance and modifier, with bit 1 set in the flags and defaultBits unchanged, and that it returns Unit.